The editor activity's bottom pager field is being renamed to `customViewPager`. Fragments that switch the bottom panel still reach it under the old `bottomPager` name, so they no longer compile. That covers the background, flare, frame, sticker and filter fragments. Each has to point at the renamed field again. Behaviour must stay the same: the same page selection, and the same panel heights on entering and leaving each mode.

In this background fragment there are two places that reach `activity.bottomPager`. One is `resetEditorState`, which resets `stickerMode` to 0, sets the pager back to item 0, hides the option and edit panels, and shrinks the pager to 70 dp with MATCH_PARENT width. The other is the edit-mode entry path, which grows the pager to 100 dp while the background tabs are open. Both read the pager's LinearLayout.LayoutParams, change them, and set them back. Since the activity now exposes the pager as `customViewPager`, every one of these references has to follow the new name.

I'm keeping this a pure rename. I could pull the repeated "resize pager to N dp" blocks into a shared helper, but the sibling fragments each have their own sizes: 125 dp for flare, 325 dp for sticker, 105 dp for filter. They also don't agree on `dp2px` versus `dpToPx`, so merging them here would widen a change that's only meant to fix a name. The 70/100 dp pairing and the comments describing it stay as they are. The flare, frame, sticker and filter fragments need the same rename, and the filter fragment also picks up the renamed strength views. Any remaining `bottomPager` references elsewhere still need a look, probably with a project-wide search. The useful check is that everything compiles and that entering and leaving background mode still gives a 100 dp pager and then a 70 dp pager showing page 0.